The home screen presenter holds its network requests in a container whose type and add method have unclear one-letter names. The repository it calls is moving to RxJava's own types, so its request methods return a standard subscription, and the other presenters are being moved the same way. The home presenter should hold and track those subscriptions with RxJava's standard composite container and its plain add call. Nothing users see should change: the same requests go out and the same results reach the view. This keeps the presenter compiling and readable.

Today HomePresenter keeps a field named disposables of type b_2, imported from e.h. It passes each request result to a method named a. The token check adds refreshToken() only when the stored refreshTime plus 1800000L is earlier than now. The home load shows progress once, then adds the sliders, companies, categories, flash sales, the "running" and "coming-soon" auction calls, flash sales a second time, one product search and a further search with its own ProductCallback. What b_2 and a are is unclear from their names. Readers have to guess that this is a composite of subscriptions.

NetworkRepository's request methods now return rx.Subscription. I can see this in fetchAuctionOrders, which builds its chain with subscribeOn, observeOn, onErrorResumeNext and subscribe. ProductListPresenter and ChatPresenter already switch their containers to CompositeSubscription and call add. HomePresenter has to follow, or it will hand Subscription values to a container that expects something else. So I replace the import and the field type with rx.subscriptions.CompositeSubscription and change every a(...) call to add(...). I could wrap the old container in an adapter instead, but that keeps the unclear type alive and leaves this presenter unlike its siblings. Using the library type directly is simpler.

I want to keep behaviour exactly as it is. The 30-minute refresh condition and its log line stay. showProgress() is still called once before the requests, and the separate ProductCallback for the below-the-fold products is kept. I only change the container and the method name. I will not reorder or drop any call. The detach or cleanup path further down the file probably calls a release method on the old container, and that needs a look. It must now use CompositeSubscription's clear or unsubscribe, and I need to choose between them on purpose. After unsubscribe, a CompositeSubscription unsubscribes anything added to it at once, so if the presenter is reused after being released, clear is the right call.

A test should use a stubbed NetworkRepository that returns Subscription objects and check three things. Each home request is added and stays active until the presenter is released, after which all of them are unsubscribed. refreshToken is added only when refreshTime plus 1800000L is before the current time. Progress is shown exactly once per load.